The messaging screen still depends on two helpers the project is retiring: the old label resolver in `app.labels`, used for the inbox toolbar title, and the old fragment utility class in `app.util`, used to decide whether a fragment transaction joins the back stack. Other screens already use the shared string resolver and the shared app utilities for the same jobs. Move this activity onto those shared helpers so it compiles once the old classes are gone. Behaviour must stay exactly as it is: the same toolbar title, and the same back-stack rule for the detail, filter and new-message screens.

`MessagingActivity` builds its toolbar title by passing `R.string.ML_Notification_lbl_Inbox` through `LabelResolver.resolve` from `app.labels`. When it routes a module id to the message detail, message filter or new-message fragment, it starts a replace transaction into `R.id.fragmentContainer` and calls `FragmentUtils.hasNoFragments(supportFragmentManager, "fragmentManager.fragments")` from `app.util`. The transaction goes on the back stack only when that call says a fragment is already present. That way the first screen opened is not stacked, and pressing back from it closes the activity.

Related code already uses `StringResolver.resolve` from the `strings` package for labels. `AppUtils` in `app.billing.ui` is already imported by dialog classes for shared helpers. Keeping a second resolver and a second fragment utility alive only for this activity duplicates logic, so I am pointing the activity at the shared ones. I am not changing the logic. I could inline a fragment-list emptiness check here instead, but that would copy whatever null handling the helper does, including the label string it takes. Calling `AppUtils.hasNoFragments` with the same two arguments keeps the call sites identical in shape.

Before this is safe, I still need to confirm two things: that `AppUtils.hasNoFragments` exists with the signature (FragmentManager, String) and returns the same answer as the old helper, and that `StringResolver.resolve` accepts a string resource id the way `LabelResolver.resolve` did. The negation in front of each `hasNoFragments` call must stay, so the back-stack rule keeps its meaning in all three branches. Other files are migrating in parallel, for example filter sheets that move to `AppUtils` and `AppUtils2`. Any remaining users of `LabelResolver` or `FragmentUtils` have to move too before those classes can go, so I will search the project for them.

A test should check two things. First, that the toolbar title is still the resolved inbox label. Second, that routing to the detail, filter or new-message fragment adds a back-stack entry only when the fragment manager already holds a fragment. When it starts empty, the back-stack count should stay at zero after the commit. When a fragment is already showing, the count should go up by one with the matching tag name.